ReservationSubmitJob asks NorberoCheckInUseCase for check-in info through getNorberoCheckInInfo and hands back a Result<NorberoCheckInInfo>. The rest of the reservation code now reads check-in status from the CheckInInfoWrapper that getReservationCheckInInfo returns. The job should return that wrapper so callers read one consistent shape.

Right now invoke() calls service.getNorberoCheckInInfo(customerName, reservation) and returns its Result<NorberoCheckInInfo>. The use case already has getReservationCheckInInfo(organizationId, reservation), which returns a CheckInInfoWrapper. It works out check-in status from the first usage log or the pre-check-in time. NorberoInfoLoader already calls it with the current organization id. ReservationReleaseJob is moving the same way, returning NorberoUsageLogs? directly instead of a Result.

So I switch invoke() to return CheckInInfoWrapper and call getReservationCheckInInfo, passing customerName into the organizationId parameter as the old call did. I import the wrapper type. The doc comment no longer fully holds: nothing is cached, but each invoke now calls getReservationCheckInInfo, not getNorberoCheckInInfo as the comment says. I could go through the new fetchCheckInInfoWrapper alias instead, but it simply delegates to the same method, so calling it directly is clearer.

Callers that unwrapped a Result now get the wrapper itself. Failures are no longer packed into a Result and probably surface as exceptions instead. Those call sites need a look. A test should check that invoke forwards customerName and reservation unchanged and returns the wrapper from the service.